Screens across the app route through a mix of in-house router classes, imported from packages such as router and routing, instead of one navigation library. The course-detail screen's "submit homework" button should navigate through ARouter like everywhere else, so routing behaves consistently and the ad-hoc routers can be retired.

Right now the course-detail HTML activity imports Router from the router package. Its "submit homework" click handler calls Router.getInstance().build("/xuexi/TiJiaoZuoYeActivity"), attaches the type "2", studyId and the studyName taken from binding.infoText, and navigates. Other screens in the project use a different Router package, routing, which suggests these wrappers drifted apart. The builder calls already match ARouter's API: build, withString and navigation. So I only need to swap the import to com.alibaba.android.arouter.launcher.ARouter and change the receiver. The path and extras stay exactly as they are.

I am not writing a shim around the old Router, since the goal is to drop it. The same swap is happening in the warehouse, case-list and practice screens, and some of those also move their event buses to greenrobot EventBus. This file does not seem to use any event bus, but that still needs a look. The target activity must be registered under the same path with ARouter. A test should check that tapping the button opens the homework-submission screen with type, studyId and studyName intact.